On the hospital info rows, the title and the value are swapped. The description text appears in the title slot and the title appears in the value slot, so every row reads backwards. Each text should show in the view meant for it.

In the binding's execute step, when the description is dirty, `description` is written into `titleView`. When the info type changes, the icon is set on `iconView` and `title` is written into `valueView`. The two text targets are crossed. The dirty-flag grouping itself is sound: `title` is derived from the info type along with the icon, so it belongs in the `infoTypeDirtyFlags` branch. The description has its own flag. I only need to point each setter at the correct view. `description` goes to `valueView` and `title` goes to `titleView`, and the flag checks and icon handling stay as they are.

I could instead move the title write into the description branch or merge the branches, but that would break the refresh. The title would then only update when the description changes. A null `description` or null drawable still passes through the same adapters, so that behaviour doesn't change. A test should bind an info type and a description separately. It should check that `titleView` shows the type's title, that `valueView` shows the description, and that changing only one of them updates only its own view.